The response parsing in WorkRequest (and in the other request and API classes) goes through classes with unclear names, `f.e.b.f_2` and `f.e.b.a0.a`, and calls `.a(...)` on them. Nobody can tell what that code does, and it may break if those classes change or disappear. Parsing should use the standard Gson API, and the callbacks should receive the same results as before.

Right now each `handleData` in WorkRequest wraps the response string in a `JSONObject`, converts it back to a string, and hands that to `new f.e.b.f_2().a(...)` together with the type from an anonymous `f.e.b.a0.a<BaseObjectBean<...>>` subclass. The anonymous-subclass-plus-`getType()` pattern is exactly how Gson's `TypeToken` captures a generic type, so these are probably Gson's deserializer and type token under unclear names. I'll use `com.google.gson.Gson().fromJson` with `com.google.gson.reflect.TypeToken`, fully qualified, so no import changes are needed. The same switch applies in TaskApi, CollectionRequest, TaskRequest, ArticleListApi, ArticleApi and OrderApi, and I still need to check the remaining parse sites for the same pattern.

Adding a shared helper would be tidier, but I'm keeping each call site's shape so behavior stays identical. The `JSONObject` round-trip, the try/catch, and the `getData()` handoff to `onRequirementsLoaded` and `onWorksLoaded` all stay the same. A failed parse still lands in the existing catch. A test should feed a sample payload through both WorkRequest paths and assert the callbacks get populated `OperationalRequirementsBean` and `RecommendedWorksPageBean` data. It should also check that malformed JSON still takes the catch path.